Nothing tests what the back button on the main screen does when the stored open count is not one of the counts that bring up the rate dialog. The app should count that open and then close itself. This path needs a test, and the tests must not depend on which test ran before, because a drawer flag set by one test carries over to the next.

As I read the back handling in MainActivityNew, when the open count is not one of the counts that bring up the rate dialog, back raises the count, finishes the activity and ends the process with exitProcess. The existing rate and share tests only cover the counts that bring up the dialog, and they check that the count stays the same there. A test of the other path runs into two problems. First, exitProcess would stop the test JVM. So I install a SecurityManager for that one call: its checkExit throws SecurityException and its checkPermission allows everything else. I wrap main.onBackPressed() in assertThrows, and I remove the manager in a finally block so that no later test is affected. Both calls are deprecated, so they need suppressions. Second, MainActivityNew.isDrawerLayout is shared static state. An earlier test's drawer tap leaves it true, and back would then probably just close the drawer. I reset it to false in setUp, as a new process would have it.

The test sets "counts" to 5 in the "data" preferences. It then checks that the activity is finishing and that SharePrefUtils.getCountOpenApp reads 6. Building MainActivityNew directly skips SplashActivity, which now also raises the open count. So the only increment the test sees comes from back.